The game result screen does not build right now. It refers to a result-row layout name and to result services for games that are not part of this build yet. It should build with only the Catch40 result service, so the screen and its list tests can run today.

Right now `getService(int mode)` has a case for every mode: A1 drill, 121, Bob27, Street82, Catch40, Finishing50 and RTW. Each case builds its own result service. `onCreate` also builds the list adapter with `result_list_entry_row_3cols`. Probably only `Catch40ResultActivityService` exists in the build today, and the row layout now goes by `result_list_entry_row_3`, so these references break compilation. I could add empty stub services for the missing games. I would rather drop their cases and let them fall through to the existing `default` that returns null. Each game's own issue can then add its case back along with its real service. I will note that in a comment above the switch.

The edge case is any mode other than `MODE_CATCH40`. For those, `getService` now returns null, and `onCreate` calls `service.getTitle()` right away. I still need to check that nothing can open this activity for those modes yet. `ResultListTest` also has to switch to the new layout name. That test should keep checking the best-column marking. It needs no app state, so it can run on a plain `Application` through `@Config`. A test that `getService(MODE_CATCH40)` returns a non-null service would also be worth adding.